The cache lookup in TextMeasurer compares the previous style key with the new one through pl6.d, a helper whose name is unclear. Readers should not have to look it up to tell that the lookup is a null-safe equality check. The comparison should use the standard Kotlin intrinsic equality, matching the rest of the codebase.

When the pipeline stage has no LRU cache, TextMeasurer decides on a hit by comparing pipelineStage.lastKey, cast to StyleKey, with the incoming styleKey via pl6.d. On a match it reuses pipelineStage.lastLayout, and otherwise the cached value is null. Other classes such as CredManPassword, ExpandUrl and SourceWrapper use the same helper, and some use no6.e, to compare fields in equals. They are all moving to Intrinsics.areEqual, so this call site should follow. Both operands here can be null: lastKey is null before the first measure. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what pl6.d already does. Behaviour should therefore stay the same, but I still need to confirm that pl6.d has no extra semantics.

The only other edit here is importing kotlin.jvm.internal.Intrinsics. The LRU branch and the isStale check stay as they are. A test should show that an exact repeat of a key hits without an LRU cache, that a different key misses, and that the first call with a null lastKey misses cleanly.